When the system recreates the WeChat file fragment, for example after a configuration change or after the process is killed and restored, the context it relies on is missing. The fragment should then still build its file list view without failing. Today that works only when the fragment is created through its factory method.

FragmentWeChatFile keeps its context in the mContext field, and only the getInstance factory sets it, not the arguments bundle. When the framework restores the fragment, it uses the no-argument constructor. getInstance is never called, so mContext is null by the time onCreateView inflates the layout and sets up adapterFileList. Code further down that uses mContext, probably the adapter and layout manager setup, would then get a null context.

The smallest fix is a fallback at the top of onCreateView: if mContext is null, take getActivity(), which is attached at that point in the lifecycle. I could move everything to getActivity() or requireContext() instead, but that changes more call sites. It would also drop the factory's ability to inject a context. The Javadoc on getInstance should say that the context can also come from the activity. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the view and list adapter are built without a crash.